The popup code in this screen, which shows the cloud-game queue/reconnect dialogs and the booking-success dialog, configures XPopup.Builder through single-letter methods such as n0, N, M, s0 and t. Nobody reading it can tell which call disables back-press dismissal and which disables touch-outside dismissal, so it is easy to break a dialog's behaviour while editing. I want these builder chains to read in the library's descriptive terms, matching how other dialogs in the app are being written, while every dialog behaves exactly as it does now.

In GameMoreTypeActivity, showQueueCancelDialog1 and showQueueCancelDialog2 each build an XPopup with a chain of n0(PopupAnimation.NoAnimation), N(false), M(false), s0(a callback object) and t(a CloudGameReconnectDialog1), then call Q(). showBookingSuccessDialog passes a BookingSuccessDialog through t. The only hint at meaning is the PopupAnimation argument to n0. The flags could mean anything, and two boolean calls in a row invite swapping them by mistake.

Other dialogs in the app already use readable builder names. NewGetOffDialog uses popupAnimation and asCustom next to N and M, and UseFastQueueItemCardDialog uses popupAnimation and asCustom too. So the builder probably exposes both spellings, and the same rename is being done in CloudComputerFragment, LoginDialog and QueueVipProductPayBottomDialog. I follow the mapping those files use: n0 becomes popupAnimation, N becomes dismissOnBackPressed, M becomes dismissOnTouchOutside, s0 becomes setPopupCallback, and t becomes asCustom. Here N is always paired with false and M with false, so the reconnect dialogs stay non-dismissable by both back press and outside touch. I only rename and keep each argument as it is, and I do not reorder or merge calls, because the aim is readability with no change in behaviour.

I deliberately leave Q() alone. The same files keep calling Q() to show the popup, and renaming it is a separate, wider step. The callback base class i and its override h also stay as they are. Their names are unclear too, but renaming them reaches past this builder chain, and I would want to confirm the callback class first. Every name I switch to must exist on XPopup.Builder with the same signature and the same return type for chaining. The use of asCustom in files that already compile suggests it does, but I still need to check this for setPopupCallback and the two dismiss flags.

There is no logic to unit-test, so compilation is the first gate. Beyond that, a check should pin down that both reconnect dialogs still open with no animation and ignore back press and outside touches. It should also confirm that the callback's h override still runs for CloudGameReconnectDialog1, and that the booking-success dialog still appears and offers sharing.